Level 25 misbehaves when a round ends. The sight and ammo can come back after the game is already over, because reload timers still fire. The bottom shooting zone reacts to taps even when no shot is ready or no bullets are left. If the loss and win thresholds are met at the same moment, both endings run. Ad and control buttons stay active after the end. Each visit also leaks the fonts behind the on-screen counters. The level should end cleanly, exactly once, and release everything it created when it returns to the welcome screen.

Today every counter actor in this screen (video, serie, mega, suma, fase, fallos, puntuacion, balas, marcador) gets its own freshly built BitmapFont, and nothing keeps a reference to those fonts. When the level ends, the code switches to Pantalla_bienvenida and stops and disposes the sounds, but these fonts are never released. Since the screen is rebuilt on every attempt, each visit leaks native font resources. I want to create the counter fonts through one small helper that records each font in a list. A matching cleanup method then disposes font, font2 and every recorded counter font, and clears the list. I call it right after the setScreen to the welcome screen in both ending branches, next to the existing sound disposal. I still need to check where font and font2 get assigned, so I know they are never null at that point.

The game-end logic lives in a delayed runnable that checks fallos.falladas and puntuacion.puntos. Both checks are independent ifs. If a shot pushes misses to four or more while points reach 680 in the same pass, both the loss branch and the win branch run, with two removal sequences and two scheduled screen switches. The win branch's comment even says it clears the level "whatever the miss count". I am adding a single terminado flag. Each ending checks that it is false and sets it before doing anything else, so whichever branch runs first owns the ending and the other is skipped.

The same flag fixes the stale timers. Reloads are scheduled on tirador with Actions.delay of 1.1, 1.3 and 2.1 seconds, and there is a separate delayed run that re-adds the sight. If the game ends while one of these is pending, it still fires afterwards: it adds bullets, sets fase.fase back to 1 and builds a new mira on a screen that is finished. I could try to cancel the pending actions on tirador, but the runnables are spread across several actors and listeners. An early return on terminado at the top of each runnable, including the end-of-game check itself, is simpler and covers every path.

When the game ends, the branches already remove cartucho, cartucho2, cartucho3, run and run2. They leave publi and run3, run4 and run5 on stage. publi matters most: a reward from it takes two off falladas in onRewardedEvent, so it should not stay usable once the result is decided. I remove all four in both branches.

The zona0 touchDown handler plays the shooting animation and removes and rebuilds mira without checking state. A tap during a reload or with no bullets still fires. I am guarding it so it only proceeds when fase.fase is 1 and balas.balas is above zero, which matches how fase.fase 0 is meant to block shots. The other zones probably need the same look, but I am leaving them alone for now.

A test should cover several things. When misses reach four and points reach 680 in the same evaluation, only one ending runs and only one screen switch is scheduled. A reload timer that comes due after the ending changes neither balas nor fase and creates no new sight. A tap on zona0 with fase.fase 0 or zero bullets does nothing. After leaving through either ending, every counter font is disposed exactly once and the list is empty.